VisitSubscriptionMutation is written against a set of interfaces and helpers with unclear short names (m_2, o_2, r_2.b, k_2.a, and methods called a, c, d, e, g). Because of this it cannot be used directly as an Apollo operation, and code reading it cannot tell what any call does. The class should implement the Apollo runtime's Mutation contract using that library's real types and method names. Callers should be able to compose request bodies and parse responses through the standard operation API. The document, operation id, fields and null handling should stay exactly as they are.

Right now the class implements m_2 with three type parameters, which are Data, Data and Variables. Its methods are a (the name), c (the mapper), d (the document), e (the request body), g (the variables), b (the operation id) and f (the data wrapper). Null checks go through r_2.b, the document goes through k_2.a, and argument maps are built with q_2. Response fields come from u1.r_2 factories named h, b and g, and the marshaller and mapper cast FIELDS[1] and FIELDS[2] to u1.r_2.d_2. Each of these lines up with something in Apollo's API: Mutation, OperationName, Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder, ResponseField.forString, forCustomType and forObject, and ResponseField.CustomTypeField. With the current names the class does not satisfy the interface the Apollo client expects. The other operation classes, such as DislikeMutation, MyBookmarksQuery and the progress mutation, are moving onto the same API together, so this one has to match them.

I'm mapping each piece directly onto Apollo's types. I'm not keeping the old interfaces and bridging them with adapters, because that would leave two parallel vocabularies. The behaviour should not move. The document text and the hard-coded operationId literal stay the same. The FIELDS index order, which marshalling and mapping both rely on, stays the same. Null handling stays the same: __typename and id are checked in the constructors, lastVisitedAt is nullable, and a null child is written as null. The old e method becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters). I'll keep its trackingParamsFragment parameter name even though the name is odd, so the delegation to OperationRequestBodyComposer.compose reads the same.

The full Operation contract also needs methods the class lacks today. I need parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. They funnel into SimpleOperationResponseParser.parse, and ByteString input is wrapped in a Buffer first. I also need composeRequestBody overloads that default to false and true for the two flags, and to ScalarTypeAdapters.DEFAULT when no adapters are passed. The old q_2 calls were untyped, so the outermost UnmodifiableMapBuilder needs explicit String, Object type arguments for the Data field's argument map to type-check. InputFieldMarshaller.marshal now declares IOException, and InputFieldWriter.writeCustom takes the place of the tracker's b call.

Some edge cases need care. The CustomTypeField casts only hold if forCustomType returns that subtype, which it should. Reading lastVisitedAt as a Long from a DATETIME field depends on whatever adapter is registered for DATETIME. With ScalarTypeAdapters.DEFAULT it probably won't yield a Long, so I need to check what adapters the app passes in. The import for CustomType moves from app.graphql.type to type, so I have to confirm that the generated class there still has ID and DATETIME.

Outside this file, every caller that used a(), c(), g() or f() on this mutation, or marshaller a() on Data, has to switch to the new names. The generated CustomType in the type package has to exist. I'll also look for other uses of the old helper packages. The comments that mention r_2.b, u1.r_2.d_2 and c() should be updated to the new names so they stay accurate.

A test should parse a sample JSON response twice, once with lastVisitedAt present and once null, using the app's adapters. It should check that Data, VisitSubscription and ChangedSubscription come back equal to objects built by hand, and that a null changedSubscription survives the parse. It should check that composeRequestBody carries the id variable and the operation name, and that operationId() still returns the same literal. It should also check that variables().valueMap() holds only id and rejects modification.